The product list's pull-to-refresh listener casts its `activity` field to `productActivity1` every time it reads `myglobal` or `mContext`, even though the field presumably already has that type. Other listeners and handlers across the app do the same. The casts add noise and hide the real types. This code should read the fields directly, with the same behaviour.

In `ProductRefreshListener`, the load-more branch bumps `activity.pageNumber` and writes it into `myglobal.requestId`. It then fires request 226 through `ApiRequest` with a `pageNumber` param. Each time it reaches `myglobal` or `mContext`, it wraps `activity` in a `(productActivity1)` cast. The same code reads `pageNumber`, `responseHandler` and `refreshListView` with no cast. So the field is probably already typed as that activity, and the casts do nothing. I still need to confirm the field's declared type before I drop them.

I'm removing the casts rather than adding a typed local or a getter. That matches how the rest of the method already reads fields. The request ID, the page increment order and the parameters all stay the same. The sibling listeners and handlers need the same cleanup. Compilation is the main check. A test could also assert that `requestId` equals the incremented page number.